The subscription banner's web page reacts to any HTTP error the same way. A harmless 404 for a side resource, such as the favicon the WebView asks for on its own, should not disturb a banner that has already loaded. When the banner page itself fails with an HTTP error, it should load again exactly once, not stay broken and not keep reloading. This matters because the banner sits in the onboarding path to purchase.

The banner is served from the app-assets origin, and the WebViewClient's onReceivedHttpError probably treats every error response as a page failure, without looking at request.isForMainFrame(). WebView routinely asks for a favicon.ico that the assets don't include. That 404 then probably looks like a broken banner and triggers a reload, or a fallback, that the user never needed. The fix belongs in the client's error handling: act only on main-frame requests and ignore sub-resource failures. I still need to check the screen code to see exactly where that branch lives. I'm not adding a URL exclusion for favicon.ico, because main-frame is the general distinction and covers any missing sub-resource.

In the test, the `request` helper gains a `mainFrame` parameter defaulting to true, so existing callers keep behaving the same. I need `WebResourceResponse` to build the 404. The test opens the banner from onboarding, waits for the index page to load, and counts those loads. It then fires a 404 for the favicon as a non-main-frame request, followed by a 404 for the page URL itself. It waits for a new page load, then idles the main looper repeatedly with short sleeps so any late or repeated reload has time to surface. Finally it asserts exactly one extra load. That pins two things: the favicon error adds nothing, and the page error reloads once rather than looping.